The article detail screen and the image overlay both use a ViewPager under the same generic `pager` id. A lookup by that id can land on the wrong pager, and the text article tests never check that paging works. I want the article detail pager to have its own distinct id, and tests showing that "next article" and overlay paging change what is on screen.

Today the action and pager click listeners reach the article detail pager through `binding.pager`. The next-article kind calls `setCurrentItem(currentItem + 1)` and the previous one calls `currentItem - 1`, relying on the pager to clamp at the ends. The image overlay also has a ViewPager under `R.id.pager`. Because both share that id, a search such as `findViewById` by id depends on which view comes first in the tree. That is probably why the existing test stops at checking the first article page and the "1 / 2" overlay counter, and never goes further. I'll rename the detail pager's layout id to `article_detail_pager`. The binding then becomes `articleDetailPager`, and both listeners need updating to match. The overlay keeps `R.id.pager`, which is now unambiguous inside the overlay container.

In the test, after the article page shows "Cold.", I'll click `article_detail_next_article` and find the pager by its new id. Then I'll wait until the current fragment's view contains "One.". The test should pin down that `currentItem` is 2 and that the page shows "Goal". That implies the test probably starts on the second article, which I should confirm against the fixture data. For the overlay, setting the pager's `currentItem` to 1 should show "Umbrella" and "2 / 2" before close is clicked. The clamping at either end is existing behaviour and is not under test here.